Our hand-written Apollo adapters import library types under aliases: CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and JsonReader as JsonReader2. The aliases hide which Apollo types are really in use. They make signatures harder to match against the library's documentation, and they confuse anyone searching for the real type names. I want the adapters in the cart and graphql packages to use Apollo's own names directly throughout. Decoding and encoding behaviour must stay exactly the same.

In this adapter, ProductOptionAdapter2 implements ResponseAdapter<OptionValue2>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three names are just import aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters, so the compiled signatures already match the library interface. The problem is purely readability. ExecutionContext in particular suggests something quite different from a scalar adapter registry. The same aliasing pattern appears in sibling adapters such as HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3 and LinkAdapter10.

I could leave the aliases in place and only document them, or introduce typealiases in a shared file. Either option keeps a second vocabulary alive. The simplest fix is to drop the "as" clauses and use the real names in the class header and both override signatures. Bodies stay untouched: the FIELD_NAMES list and its order, the nullable handling of the seven fields, and the toJson calls such as NullableIntAdapter.toJson all stay as they are. The parameter name customScalarAdapters already matches the real type, so nothing else needs renaming.

The risk is a name clash. Anything else in a file already called Adapter or JsonReader would now collide. So each touched file needs a look for local declarations or other imports with those names, and the remaining adapters in the project probably need the same treatment for consistency. No behaviour changes, so existing round-trip tests for these adapters should pass unchanged. A compile of the module is the main check. A round-trip test on OptionValue2 with all fields null and all fields set would confirm nothing shifted.